The lab results filtering screen fills its three filter spinners (hospital name, exam type, result type) with three nearly identical blocks. Each block creates an adapter with the same item and dropdown layouts, attaches it to its spinner, and reselects the user's previous choice by position. The duplication makes the setup hard to read, and one spinner could easily drift from the others when a layout or behaviour changes. I want all three spinners set up the same way from a single place. What the user sees should not change.

Right now `setupUIs` posts a runnable through a `Handler` so the work happens after `onCreate` returns. Inside it, the same steps are written out three times. Each spinner gets an `ArrayAdapter` built from `context`, `R.layout.custom_spinner_dropdown_item` and its list. The dropdown view is set to `R.layout.row_spinner`. Then `setSelection` is called with the index of the stored choice (`hospitalName`, `examType`, `resultType`). The only real differences are the spinner, the list and the selected value. The hospital block is also laid out differently from the other two, which shows how the copies are already drifting apart.

I'll pull those steps into one private helper. It takes the `Spinner`, the `List<String>` of items and the selected string, and returns the adapter. Returning the adapter matters: the fields `hospitalNamesAdapter`, `examTypesAdapter` and `resultTypesAdapter` are probably read elsewhere in the class, so they still need to be assigned. I considered a loop over parallel arrays, but that would hide which field gets which adapter. Three one-line calls are clearer. I'll also reword the comment so it describes how each previous choice is found by position, not just the hospital.

Behaviour has to stay exactly the same. That includes the edge case: if a stored value is not in its list, `indexOf` returns -1, and that value still goes to `setSelection` as before. I'm not changing that here. A test should check that each spinner ends up with the correct list and selected position, for example "Y" in ["All", "X", "Y"] gives index 2 and "All" gives index 0. It should also check that `tv_date` still shows `dateOfEncounter` after the posted runnable runs.